The month settlement screen's booking filter is hard to read and easy to get wrong. The variable that holds the text of the date thirty days back is called `dateToday`, and the parsed value is called `todayAnyFormat`. Both suggest the current date, yet the filter keeps bookings whose dates fall after that cutoff and before now. Anyone changing the window could easily mix up the two ends. The wanted result is that the names say what the values are, the thirty-day cutoff. Which bookings get selected must stay exactly the same.

The filter builds `calendar` and moves it back 30 days. It then formats that moment into `dateToday`, once with `dateformat` and once with `dateformat2` depending on whether a stored date contains "-". It parses the text back with the matching `sdf` into `todayAnyFormat`. The final condition tests each of checkout, check-in, booking and payment date with `todayAnyFormat.getTime() < date && todayDate.getTime() > date`. So `todayAnyFormat` is the lower bound of the window, and `todayDate`, a fresh `new Date()`, is the upper bound. The names say "today" for the value that is actually thirty days ago. That is the whole problem.

My plan is a pure rename. `dateToday` becomes `cutoffText`, because it is the formatted string of the cutoff. `todayAnyFormat` becomes `cutoffDate`, because it is the parsed cutoff. Each assignment and each use changes, and nothing else does. That includes the reparse inside the payment loop, where the string is formatted with `dateformat2` and parsed as yyyy-MM-dd before the early `break`, and the no-payment branch that sets the 1970 placeholder. `todayDate` keeps its name because it really is now.

The code invites a bigger cleanup. The cutoff text is reformatted in every branch only to be parsed again into the same local midnight. One cutoff computed up front would do the same job. I'm not doing that here. The `sdf` reassignments and reparses are tangled with the per-field format choice, and the payment loop reassigns the cutoff before its `break`. Collapsing all of that risks a subtle change in which bookings match. A rename can be checked line by line for identical behaviour.

The names `todayAnyFormatCheckIn` and `todayAnyFormatCheckOut` are also built from `cutoffText`. They read only the new string name. Judging by the condition, which uses `cutoffDate` for all four dates, they probably aren't read by the filter. I only update their right-hand side and leave deciding what to do with them for a separate look. I still need to confirm nothing later in the method reads them.

Several edge cases have to be carried through unchanged. Both ends of the window are strict, so a date exactly at the cutoff midnight is excluded, and so is any date not before the current instant. That keeps future dates such as an upcoming check-out out. The 1970 placeholder for bookings without a payment must stay below the cutoff so the payment clause cannot select them. A booking should still be added at most once, however many of its dates match. None of this depends on names, but a missed occurrence would fail to compile rather than silently misbehave, which is reassuring.

Sibling screens have the same naming issue. The till-date activity's `type` and `typeVal` parameters, and its `currentDate` and `currentDate1`, really are a from date and a to date. The last-day activity's `CurentDate` and `currentDate1` really are yesterday. The channel rate screen's `newYearsDate` is simply the picked date. Renaming those keeps the settlement screens consistent, and callers of `getAll` are unaffected because only parameter names change. A regression test should give the filter bookings in both date formats: one dated just after the cutoff, one exactly at the cutoff, one in the future, and one with no payment. It should then assert that only the first is selected, exactly as before the rename.